When the tuner detects a new note, the note carousel often scrolls the long way around the twelve-note ring, for example many steps one way instead of a few the other. It should always move to the nearest copy of the target note. The adapter's start-position and wrap accessors also need readable names.

The adapter finds the nearest copy of the target note by comparing `baseModulus` (the current position within the 12-note cycle) with `targetNote`. Both branches test `(baseModulus - targetNote) > Math.abs(baseModulus + targetNote + 2)`. That expression is not a distance around the ring. When the target is above the base, the left side is negative, so the test can never be true. So the choice between `offsetPosition(..., 12)` and `offsetPosition(..., 0)` never depends on which way is shorter. I'll compare the direct gap with the wrapped gap. When base is above target, I wrap upward if `base - target` exceeds `|base - target - 12|`. Otherwise I go up directly when `target - base` is less than `|base - target + 12|`. A tie at six semitones falls to each branch's other path, which I need to check.

I'm also renaming `c()` to `getStartPosition()` and `d(int)` to `wrapPosition(int)`. Every caller probably needs updating. A test should check that a detected A4 lands the pager on an item congruent to 9 mod 12, and that moves across the B–C boundary take the short way.